The download helper is written against single-letter types and methods (h.p, J, J.a_2, j.a(), and chains of a/b calls) whose meaning is unclear. Nobody can tell which Retrofit or RxJava calls it makes, and it probably does not line up with the libraries' published APIs. The helper should read and build against the standard Retrofit and RxJava 1 APIs. Its public download methods should return a normal RxJava Subscription so callers can unsubscribe in the usual way. Download behaviour, threading and callbacks must stay exactly as they are.

Right now DownloadUtil lazily builds one static client. Each step goes through an unclear name: a builder type J.a_2, a call a(...) that takes the base URL, another a(...) that takes j.a(), and a final a() that returns the client. The two download overloads return h.p. The network path runs through a chain of a and b calls whose order is the only clue to what they do. The rest of the code base is being moved onto the real library names at the same time, so this file has to use those types too. It will probably not compile against the published artifacts otherwise.

My reading is this. J is Retrofit and J.a_2 is Retrofit.Builder. The first a(...) is baseUrl, and j.a() is RxJavaCallAdapterFactory.create() passed to addCallAdapterFactory. The last a() is build(), and h.p is rx.Subscription. Inside the download chain, a(DownloadApi.class) is create. The calls that take Schedulers.io() map to subscribeOn, then observeOn, then subscribeOn again. The call taking StartAction is doOnSubscribe, and the last call, taking DownloadSubscriber, is subscribe. I'll keep the order exactly as it is, including the second subscribeOn. Only the upstream-most subscribeOn takes effect, and both use io. The existing comment says the request, the start action and the subscriber all run on Schedulers.io(), and only the handler moves callbacks to the main thread. That holds with this mapping. Moving StartAction onto the main thread, or dropping the extra subscribeOn, would change behaviour, and this task is not the place for that.

Changing the return type from h.p to Subscription touches every caller of both download overloads. Those call sites still need a look. The other helpers, such as RxUtils.countdown, are being switched to rx.Subscription at the same time. Nothing else changes. A null context still returns null without calling the callback. A null dir or empty url is still logged, and it throws in debug mode. A cache hit still posts start, success and finish and returns null.

Tests should cover four things. First, getRetrofit builds the client once, with the base URL and the RxJava call adapter, so DownloadApi.downloadFile can return an Observable. Second, a network download returns a non-null Subscription that callers can unsubscribe. Third, a cache hit and a null context both return null, and the cache hit still fires its callbacks. Fourth, StartAction runs off the main thread while the callbacks arrive on it through the handler.